In ChildStateWrapper, the field that holds the child's saved visibility is named savedTransform. The name suggests a transform flag, not visibility, so readers misread what is saved and restored. Please rename it to say what it stores, with behaviour staying exactly the same.

Right now saveChildState stores child.isVisible() into a public boolean called savedTransform, and the restore path passes that same field to child.setVisible. The value is visibility all the way through, and the comment next to the restore even says visibility is restored. Only the name is wrong. It suggests transform state sitting alongside the saved position, size and scale fields, which is confusing. I'm renaming it to savedVisible, matching the savedX / savedScaleX pattern. Every use in this class, the declaration, the save and the restore, changes together, so the saved and restored value stays the same.

The field is public, so I still need to check whether anything outside this class reads or writes savedTransform. Any such reference would stop compiling and has to be updated. A small test should hide a child, save, make it visible, restore, and check it is hidden again.